When no registration state is saved yet, the startup migration marks the SDK as UPDATING based on a check named "is registered", but that check really looks at whether an old app key is stored. The name misleads readers. It should say what it actually tests: that an app key update is pending.

In MceApplication, when getRegistrationState returns null, the code picks an initial state. The order is UPDATING, then STOPPED, then REGISTERED if there is a channel id, and otherwise UNREGISTERED. The first branch calls RegistrationClient.isRegistered. That method returns true when getAppKey is non-null, and getAppKey in turn returns RegistrationPreferences.getOldAppKey. So "registered" here really means "an old app key is pending replacement." That is why it maps to UPDATING and not REGISTERED. Read as written, the names suggest a registered client would be put in UPDATING, which looks like a bug even though it isn't one.

I'm renaming getAppKey to getOldAppKey and isRegistered to isAppKeyUpdatePending. I'm not changing any logic, so the migration order and results stay the same. Other callers of the old names across the project still need a look so they get updated too. A test should check that a stored old app key with a null state produces UPDATING, and that this still wins over STOPPED.